The celebration dialog always closes itself after its timer runs out. That is fine for some celebrations, but the creation celebration on a new challenge's screen should stay up until the user picks one of its options. Callers need a way to turn auto-dismiss off through the dialog's arguments.

Right now CelebrationDialogFragment keeps dismissRunnable as a plain Runnable that calls dismiss() without any condition. Whenever the handler fires it, the dialog closes, whatever the caller wanted. The handler is only created when a looper exists, so without a looper no auto-dismiss is ever scheduled. Beyond that, nothing lets a caller keep the dialog open. I will replace the lambda with SwitchRunnable(21, this) from app.callbacks. It dismisses unless the arguments set ARG_AUTO_DISMISS to false. What 21 selects inside that shared helper is unclear, so I need to check it. I also need to confirm it reads the fragment's arguments at run time and treats missing arguments as "dismiss", so existing callers keep today's behaviour.

The scheduling in onShow and the removal in onDismiss probably stay as they are, but that needs a look. Whoever opens the creation celebration from ChallengeDetailsActivity has to pass ARG_AUTO_DISMISS as false. A test should open ChallengeDetailsActivity for a freshly created contest and wait for the dialog to show. It should then idle the main looper for several seconds and assert the dialog is still showing.